Screens built on BaseActivity can't pass a consumer typed for a supertype, such as a Consumer<Any>, to observe() for a narrower stream. Activities also lack shared streams for creation, permission results and settings results, plus a Context accessor that helpers can rely on.

Right now BaseActivity.observe takes a Consumer<T> that has to match the observable's element type exactly. The consumer classes elsewhere, such as PopupConsumer and ActionConsumer, implement Consumer<Any> and cast the value inside accept(). Passing one of them to an Observable<Unit> is rejected. Consumer is invariant in Kotlin as declared, so the fix is to declare the parameter as Consumer<in T>. That avoids overloads and casts at call sites, and existing exact-type callers keep compiling. It also matches the Consumer<in T> signatures I'm adding to BaseViewModel's bind and observe helpers. The error handler still just swallows the message and ends the stream.

Subclasses and helpers also need common activity-level events. I'll add onCreateEvent, permissionResultSubject and settingsResultSubject, each built with SubjectFactory.createPublish<Unit>(), and a packageContext getter that returns this. Being publish subjects, late subscribers won't see earlier emissions. Whoever fires these, probably onCreate and the result callbacks, still needs a look. A test should pin down that a Consumer<Any> compiles against observe(Observable<Unit>) and receives each emission.